The static initializer in StorageUtils does pointless work whenever the class loads. It builds throwaway lists, boxes an unused Boolean, and reads the external storage directory to build a folder path that nothing uses. The initializer should only set up selectedPaths as an empty list.

Right now the static block in StorageUtils creates two ArrayLists and drops them. It declares a local BackgroundMode set to NONE and never reads it. It calls Boolean.valueOf(false) and ignores the result. It also builds a local folderLocation string by calling Environment.getExternalStorageDirectory() and appending File.separator and a folder name. All of these are locals or discarded expressions. The only lasting effect is the assignment to selectedPaths. The storage call is the part that worries me: it runs when the class is loaded and touches an API that Android has deprecated, with no benefit.

I'll keep only the selectedPaths assignment and its comment, so callers can still clear and add without a null check. Once Environment and File are no longer used, I'll drop those imports. ArrayList is still needed. I'll check that BackgroundMode is still used somewhere else in the class before deciding anything about it. Callers see no change. A test only needs to confirm that selectedPaths is a non-null, empty, mutable list after the class loads.